The song-pick rows (the selected songs and the "add" row of a pick list) need to draw a full-width clickable row like the other profile rows. Today they have no entry point on ProfilePage they can call: their arguments are loosely typed, and the content they pass may be a plain composable lambda instead of a RowContent. They should get the same 52-high, padded clickable row as everything else.

ProfilePage already has drawClickableRow, which takes an Action2 click handler, a Modifier2, a RowContent, a UiComposer, and the changed/defaults ints. It draws the content in row scope. The song-pick rows call by a different name and with differently typed values: tg2 for the click, zw4 for the modifier, and an untyped content that is either a RowContent or a generic three-argument function (scope, composer, flags). I'd rather not duplicate the row layout. A thin static adapter named drawActionRow can delegate to drawClickableRow. It passes a RowContent through unchanged and wraps any other content in a RowContent lambda that invokes it as a kotlin Function3. I cast the modifier to Modifier2 and the composer to UiComposer.

Passing onClick without a cast assumes tg2 is assignable to Action2, and the cast on modifier assumes zw4 is a Modifier2. That probably holds, but it still needs a look. The unchecked Function3 cast throws ClassCastException if the content is neither type. A test should check that both content forms render through drawClickableRow. It should also check that the scope, composer and flags reach the lambda unchanged.